Several Robolectric test classes each keep their own copies of the same helpers. Each has its own way of posting a topic through NewTopic.ashx, its own hand-built multipart upload of photos to NewTopicImage.ashx, and its own reader for the latest toast's text. The copies have already drifted. They use different boundaries, field order, file names and content types, and some check the answer while others do not. Fixing the server protocol or the toast layout means editing every copy. The tests should share one way of posting a topic, attaching photos and reading a toast, so they stay consistent and short.

Today MineJobsTest has a static topic helper. It posts to NewTopic.ashx through Accounts.post with a long list of key/value pairs. It then builds a multipart body by hand, with a "method" field holding the topic id and then file0..fileN as image/jpeg, and sends it over an HttpURLConnection to the local server. It only asserts a 200 response code. The class also has its own toast() helper. That helper reads ShadowToast.getLatestToast, falls back to the plain text when there is no custom view, and otherwise reads R.id.toast_msg from the app's toast layout. PageSteps, MessageSteps and BoardUser each carry near-identical copies. Each has its own boundary string and field order, and some put "fileTypes" and the file parts before or after "method". PageSteps names a single file "file" for endpoints other than NewTopicImage.ashx.

This duplication means the multipart format NewTopicImage.ashx expects is encoded four times, with small differences. Only some copies check the answer. The toast reader is also duplicated between MineJobsTest and MessageSteps, and probably elsewhere. So a change in how the app shows toasts would break tests in several places at once.

I want the NewTopic.ashx call and the photo upload in Accounts, next to the existing Accounts.post. They become Accounts.newTopic, which takes the user, type, subtype, content, place, longitude, latitude and phone type, and Accounts.addPhotos, which takes a topic id and an array of JPEG bytes. The toast reader moves to AppHost.toast, because AppHost already holds settle, texts and follow, the shared screen-driving helpers. I could keep the helpers in one of the step classes and have the others call across. But the step classes are per-feature, and MineJobsTest would then depend on PageSteps for something unrelated to the 发现 board. Accounts already speaks to the server and AppHost already drives the app, so those are the right homes.

Some details must carry over unchanged. MineJobsTest passes "郑州市" as city through the old post; newTopic has no city parameter, so I need to confirm it sends 郑州市 itself. BoardUser uses its CITY constant and must be checked the same way. Each caller keeps its own values for place, coordinates and phone type: "Robolectric", "test" or "Android". The topic type also stays per caller, "C4"/"41001" in PageSteps and "A"/"0" in MessageSteps. When photos is zero in MineJobsTest, no upload happens. PageSteps likewise skips the upload for an empty array. MineJobsTest now builds one JPEG and puts the same bytes into every slot of the array, which matches what it sent before.

Once these calls go, the imports for HttpURLConnection, OutputStream, Toast and ShadowToast are no longer needed in MineJobsTest. StandardCharsets, URL and InputStream still need a look before removing them, since other code in the file may use them. The other step classes shed their own upload code and their java.awt/ImageIO use where nothing else needs it. PageSteps.freshStart also goes, so its callers need checking; probably its behaviour moves to a shared place.

The tests should pin down that the shared upload gives the server's success answer. MineJobsTest now asserts "4001" from addPhotos instead of just a 200 status, which is a stricter check on the same call. All the existing toast assertions keep their exact messages, such as "已加载全部帖子", "删除帖子收藏成功!" and "清理完毕". If they still pass through AppHost.toast, the shared reader handles both the custom and the plain toast.